The argument-key constant for the music options bottom sheet is named ARG_PARAM2. It gives no hint that it carries the option list, and it doesn't match the "param1" string it holds. Anyone reading newInstance or onCreate has to trace the constant to learn what it stores. The key should have a descriptive name. Its stored value and behaviour should stay exactly as they are.

Right now MusicPlayerOptionsBottomSheet stores the string list in its arguments under ARG_PARAM2, whose value is "param1". onCreate reads the same key back with getStringArrayList and a non-null assertion. The KDoc above the constant says newInstance and onCreate must share the key, and the name is the only thing that tells a reader which argument is meant. ARG_PARAM2 is probably a leftover from a fragment template, and it is plainly wrong next to the value "param1". I'm renaming it to ARG_MUSIC_OPTION_LIST and keeping the value "param1". Changing the string would only matter if a saved or restored Bundle had been written under the old key, and keeping it costs nothing. I'll also update the onCreate comment that mentions the old name.

The constant is top-level and public, so other files could be importing it. I still need to search the project for ARG_PARAM2 and fix any other references, or the build breaks. A test should build the sheet through newInstance with a known list and check that onCreate restores a musicOptionList of the same size and contents.